The integer spinner control carries leftover casts that look like copy-paste mistakes. The SHORT case builds its step value with a byte cast, and the INT case casts its default to short. The casts should match each case's actual type, so the code reads correctly and no value is silently narrowed.

In the SHORT branch, step is declared as a short, but the even/odd value is written as a byte cast of 2. It works because 2 fits in both types and widens back to short. Still, it reads like a slip from the BYTE branch. In the INT branch, the fallback default casts the odd check's result, 1 or 0, to short before storing it in an int def. That cast is harmless for 0 and 1, but it is the wrong type. Had the expression ever held a value outside the short range, it would have been silently truncated.

I'm only fixing the casts. The SHORT step gets a short cast, and the INT default becomes a plain int expression. Behaviour is the same for these literals, so there is no logic to change elsewhere. A test could confirm that an odd INT control defaults to 1, an even one to 0, and that the SHORT step is 2 in both cases.